The Robolectric program tests set up their starting state in different ways. Some extend FreshInstall, and others such as WifiSyncTest and AndroidSyncTest extend no base class at all. Every test that launches the program by itself should share one base that provides the same program lifecycle, so that tests stay consistent and do not leak state into each other.

LocationMapTest currently extends FreshInstall. Its siblings are in the same position: ShortcutsTilesTest, WidgetsTest, VoiceReadAloudTest, AttachmentsTest, SetupSearchTest and CallPushTest also extend FreshInstall. WifiSyncTest, USBPacketSyncTest, XMPPClientTest, AndroidSyncTest and WirelessSyncTest extend nothing and probably manage their own setup. I want a single base, com.zaldanix.clusbsync.ProgramTest, that all of them extend. These tests drive the app themselves by starting activities, services or receivers. They should say so with the marker annotation ProgramTest.StartsItself, so the base can skip any automatic launch it might otherwise do.

For LocationMapTest the work is to import ProgramTest, switch the superclass and add the annotation. Its own HttpServer field m_server and its tests stay as they are. I still need to check that whatever FreshInstall provided, such as a wiped database or default preferences, is covered by ProgramTest. WifiSyncTest, USBPacketSyncTest and WirelessSyncTest now import ShadowActivityDialogs from the main package, so that shadow probably moves too. Running the whole suite should show no change in which tests pass.